String lookups for toasts, permission prompts and dialog messages across the app go through a second helper with an unclear name, `getString2`, alongside the ordinary `getString`. Call sites should resolve string resources through the single standard lookup so the code reads consistently and stays easy to maintain.

In this dialog's `shareTo`, two toasts use `ResourceHelper.getString2`. One fires when WeChat is not installed, and the method then returns with the dialog still open. The other fires when the share data is null, after the dialog is dismissed. The same odd name appears in the other share dialog, the HTTP callback and client, the permission requests, the wallet checks and the picture uploader. Having two lookups for one job invites confusion. I'll point every caller at `getString` and keep the resource ids as they are. Each caller passes only an id, so this is a rename at the call site.

I'm not touching control flow. The early return and the `dismiss()` before the toast stay as they are. Before switching, I still need to confirm that `getString` resolves ids the same way `getString2` does, for example with the same context. I'll also search the whole project for any remaining `getString2` callers, since more files than these use it, and decide whether the helper can then go away. A check should confirm that both share toasts still show the expected localized text.